Saving the last live-sync event ID fails without any useful trace when the data file's directory does not exist or the write goes wrong. Errors only appear at debug level. The ID should be persisted reliably, and failures should be clearly reported, so that sync progress is not silently lost.

Right now `writeLastEventId` opens a `PrintWriter` on `dataFile`, prints the ID, and closes it. Any exception goes to `_logger.debug`. Two gaps follow from that. If the parent directory is missing, the constructor throws, and the failure disappears at debug level. Also, `PrintWriter` swallows I/O errors during `println` and `close` instead of throwing, so a failed write never reaches the catch block. As a result the stored event ID can quietly stay stale.

I'll resolve the absolute parent with `getAbsoluteFile().getParentFile()` so a bare relative filename still works. I'll create the directory only when it isn't already one, and guard against a null parent. After closing, I'll call `checkError()` to catch the errors the writer hid, and I'll raise the catch-block log to error level. I won't check the result of `mkdirs()`: if it fails, the writer constructor throws and that gets logged. A test should check that writing into a nonexistent directory creates it and persists the ID.